The intro app dialog layout, fragment_intro_app_dialog, is still inflated through the older binding class. It should produce the newer binding that the dialog now expects, so the dialog gets the binding type it works with. Validation of the layout tag must stay as it is.

The mapper's getDataBinder switch handles the LAYOUT_FRAGMENTINTROAPPDIALOG case. When the tag equals "layout/fragment_intro_app_dialog_0", it builds an IntroAppBinding from the view. Any other tag throws an IllegalArgumentException that names fragment_intro_app_dialog. The dialog side is probably moving to IntroAppBinding2, just as ToolbarBinding now takes BaseViewModel2 where it used to take ToolbarViewModel. Once that happens, the mapper hands back a class the fragment no longer casts to. The smallest fix is to swap the import and the constructor call to IntroAppBinding2. The tag check and the error message stay the same.

I need to confirm that IntroAppBinding2 has a constructor that takes a View. I also need to check whether anything still imports IntroAppBinding and, if nothing does, whether it can go. A test should inflate the layout through the mapper and assert that the result is an IntroAppBinding2. It should also assert that a wrong tag still throws the same message.